The dialog fragments cast every `findViewById` result by hand, as in `(TextView) view.findViewById(...)`, and lint and the IDE flag these casts as redundant. The view lookups should read cleanly without the noise across all the dialogs, with no change in behaviour.

In `LockedMediaDialogFragment`, the view inflated from `dialog_locked_media` is queried five times: two `TextView`s for title and content, and three `Button`s. Each result is cast explicitly. With the generic `findViewById` signature, the return type is inferred from the assigned field, so these casts add nothing. That is probably why the tooling warns about them. Other dialogs use the same pattern, including `AppReviewDialog`, `ForceUpdateDialogFragment` and `ChangeLectureDialogFragment`, so I'm applying the same cleanup to all of them rather than leaving the style inconsistent.

I'm only dropping the casts. I'm not switching to view binding or a helper, because that would widen a purely cosmetic cleanup into a structural one. This relies on the compile SDK providing the generic signature, which the project's build settings should confirm. A wrong field type will still fail at runtime with a `ClassCastException`, just as before. The existing dialogs should look and behave exactly the same, so no new tests are needed beyond a build.